The schedule and calendar UI tests drive taps in inconsistent ways. Most call performClick(), which fires the listener even on a disabled or unlaid-out view. That is not what a user can do, so these tests can pass where a real tap would fail. The schedule test has its own private touch helper for the disabled Save case, and it lays out the meeting list at a hard-coded 1080×1920 size. Taps in these tests should behave like a user's taps. The list should be laid out the way its window lays it out. The helpers should be shared, not copied into each test.

Right now KotlinScheduleTest clicks the meeting row, the meeting FAB and the dialog's schedule option with performClick(). It uses a private touch(View) helper only for the Save button. That helper dispatches an ACTION_DOWN and then an ACTION_UP at coordinates (1,1), 50 ms apart, and then idles. It exists because Save starts out disabled, and the test needs to show that tapping it schedules nothing. performClick() would call the listener no matter what, so it cannot show that. rowTitled measures and lays out the RecyclerView by hand at exact 1080 by 1920 specs so that getChildCount() has rows to walk.

So there are two ways to tap in one test, and the weaker one is used everywhere except the single spot where the test would otherwise break. A performClick() on the row or the FAB says nothing about whether that view is enabled, visible, or laid out where a finger could reach it. The calendar connect test has the same problem with btnAddCalendar and btnGoogleCalendar. The fixed 1080×1920 layout is a made-up screen size. It can also disagree with what the view's window would actually give it.

I want one tap helper that every test uses the same way, so I am moving it into TestApp next to find, waitUntil and the rest. It should do what touch does now: a real down/up pair through dispatchTouchEvent, then let the main looper run. With that, a disabled view ignores the tap, just as it does for a user. I could make touch public inside KotlinScheduleTest instead, but then the calendar test would have to copy it again. TestApp is where shared test steps already live.

For layout I am also adding a shown(View) helper in TestApp. It lays the view out the way its window lays it out, so the rows rowTitled finds are the ones a user would see. A hard-coded size hides problems that come from the real window dimensions, and it is probably the wrong size on some Robolectric qualifiers. Once touch is gone, SystemClock and MotionEvent are no longer used in this file, so those imports go. tap and shown come in as static imports. KotlinCalendarConnectTest switches its two performClick() calls over to tap as well.

Some edge cases need watching. The touch point stays at (1,1), so the view has to have a nonzero size by then. If the row or the FAB comes back zero-sized, the tap now fails when performClick() would have passed, and that failure is the point of the change. A view inside a dialog needs its dialog window laid out too, and I should check that tap copes with that for R.id.schedule and tvSave. The row tap happens after awaitRow has returned the row, and rowTitled has already called shown on the list, so the row should have real bounds by then.

The schedule test should still show that tapping a disabled Save leaves one scheduled meeting and keeps the fragment added. After a title is typed, Save becomes enabled, the same tap schedules the second meeting, and both titles appear as rows in the list. The calendar test should still reach CalendarFragment and start Google authorization through real taps. Any other tests that still call performClick() probably need to move to tap too, but that can be a separate change.